The transaction search screen in the card-charges area, along with several sibling fragments, calls framework and base-class methods through short, meaningless names for attaching arguments, showing dialog popups and handling permission results. These names say nothing about what they do, so anyone reading or changing the screen has to go and look each one up. That slows down reviews and invites mistakes when overriding callbacks. The methods should have descriptive names across the fragments that share them, and behaviour should stay exactly the same.

Today the search fragment's factory builds an instance and passes it a Bundle through a method called Ab, falling back to an empty Bundle when the caller passes null. The single-transaction popup and the custom-tag dialog are displayed through a method called hc with the parent fragment manager. The permission callbacks are overrides named D2 and y2. D2 logs a sharing analytics event and shares the root view as a picture on a true flag. y2 logs a warning about READ_EXTERNAL_STORAGE when its flag is true. None of these names says what the method does, and the comment above the factory has to spell out what the Ab call achieves.

What I want is a plain rename to descriptive names: setArguments, show, onPermissionGranted and onPermissionDenied. I am not adding wrapper methods with readable names that forward to the short ones. That would leave two names for one thing and keep the unclear ones reachable. Because D2 and y2 carry @Override, the declarations in the shared base class or permission interface have to be renamed in the same step. Every other fragment that overrides them must follow, or the build breaks. The sibling fragments already move to the same names: AskForMoneyFragment, ProfileUserDetailsFragment, PerutHiyuvimCategoryTransactionFragment and SingleBenefitFragment. I still need to search the rest of the project for remaining callers and overrides of the old names, including the code that dispatches permission results.

Behaviour must not change, and I need to watch a few details. The null-to-empty-Bundle fallback in the factory stays as it is, so the fragment still reads its defaults: singleCard false, initial month 0 and a null card number. The share path still calls requestShareClick before showing the popup. The custom-tag dialog still goes through the parent fragment manager, and codes other than SUCCESS and FAIL are still ignored. Only the method names change. Parameter lists, argument order and bodies stay the same.

One oddity: the denied callback's first parameter is called granted, and warnings are logged only when it is true. Other fragments name the same parameter denied, isGranted, granted or permissionsGranted. I am leaving parameter names and logic alone here so the rename stays purely mechanical. Any change in meaning belongs in separate work.

For verification, the build is the main check, because @Override turns any missed base-class rename into a compile error. A test should pin down that the factory given null still produces a fragment with a non-null, empty argument Bundle. It should also check that tapping a row in popup mode shows the single-transaction popup on the parent fragment manager. Finally, it should confirm that a successful result delivered through the renamed grant callback triggers the share.